The composable dispatchers across the app type their callbacks with the project-local `unnamed.Function1` and `unnamed.ZeroArgFunction` instead of the standard Kotlin function interfaces. I want them typed with the standard ones, so the casts match what the called composables take and callers can pass ordinary Kotlin lambdas.

Right now `ConfirmActionInvoker` imports `Function1` and `ZeroArgFunction` from `unnamed`. Its default branch casts `second` and `third` to `ZeroArgFunction` before calling `Lidarr2ViewKt.serverConfirmContent`. Tag 2 also casts `first` to that local `Function1`. If the callees and the lambdas handed in use the standard `kotlin.jvm.functions` interfaces, these casts probably fail at runtime with a ClassCastException.

I'll switch the imports to `kotlin.jvm.functions.Function0` and `Function1` and cast to `Function0` in the default branch. I'm not adding adapters or wrappers, because the same retyping is happening in the sibling dispatchers: `ViewDialogTripleLambda`, `ComposeLambda2` and `ComposeScreenLambda2`. Their casts and constructors move to the `kotlin.jvm.functions` types (`Function0`, `Function1`, and `Function2` in `ComposeLambda2`) the same way, so one consistent type is cleaner than bridging. I still need to look at whether `serverConfirmContent` and `valueOptions` themselves declare the standard types. A test should build the invoker with real Kotlin lambdas for tag 2 and the default tag, then check that invoking it reaches the callee without a cast error.